Image loading across the app goes through a generated Glide entry point, `GlideApp`, that comes from the `widgets.utils` package. We want every screen to call Glide's standard API directly. That removes the dependency on the generated accessor. Each screen should keep its current loading behaviour, caching and placeholders unchanged.

In this activity, `BDVideo` loads a picture file from the external pictures directory. The file is picked by `progress / 5000`. The load goes through `GlideApp.with(this)` with `DiskCacheStrategy.ALL`. The fragments and adapters elsewhere follow the same pattern. `GlideApp` is the generated facade tied to an app Glide module. The aim is to stop depending on it, so every call site changes to `Glide.with(...)`. I swap the import and the receiver and leave the request chain alone. Options like `diskCacheStrategy`, `placeholder` and `override` are available on the plain `RequestBuilder`, so they still compile.

The `GlideApp` call sites all have to change together, or the build breaks once the generated class is gone. Some sit further down, such as the later part of `DriveRecorderAdapter`, where that file also changes, and those need a look. One risk: if the app module configures anything, or any call uses a custom extension method, plain `Glide` may pick up that module but not the typed extension methods. I should check whether the module stays in place. A quick manual check that images and GIFs still render with the same caching is the main verification.